Calls into the Kotlin standard library use opaque single-letter names such as CollectionsKt.c, so nobody can tell from reading them what they do. We want these calls to use their real, readable names across the codebase, with behaviour left unchanged, so the code can be understood and maintained.

In BasicSettingConfig the switch lock depends on CollectionsKt.c building a list of 1 and 0 and checking whether staging is in it. The logic is fine. The trouble is the name: a reader has to guess that c means listOf. The same pattern shows up in other classes. There, c builds fixed host and trigger lists, a builds empty lists, MapsKt.b builds maps, and Intrinsics.a and Intrinsics.b do null checks. I'm renaming these to listOf, emptyList, mapOf, checkExpressionValueIsNotNull, checkParameterIsNotNull and compareValues, which is what each call site already relies on.

In this file only the call name changes. The SDK_INT >= 19 guard, the contents check on staging and the listener attached to button all stay exactly as they are. Every other call site that uses the old names has to change at the same time, or the build will break. A test should pin down the current behaviour for each staging value. When staging is 1 or 0, the SDK is 19 or higher and a switch was found, the switch can't be flipped and a toast is shown. Any other staging value leaves the switch alone.